After a player joins a game group from its introduction screen, the "join" area stays visible even though they are now a member. It should disappear as soon as the join succeeds, so the player isn't invited to join something they already belong to.

Right now JoinGameGroupCallback.onJoined calls super.onSuccess and shows the server's message as a toast, and changes nothing else on screen. The introduction screen only hides class_info_join_view for a member when it is loaded again. So a player who joins stays on a screen that still offers the join control. The updated test drives the real flow: search, open the introduction, tap "加入", wait for the "加入成功" toast. It then checks that the join view is GONE without reopening the screen, so the hiding has to happen in the callback.

The simplest fix is to hide the join view right after the toast. I'll use activity.findViewById on R.id.class_info_join_view and set it to View.GONE, which needs the View and R imports. Refetching the group would also work, but it costs another request for a state we already know. I'm assuming the callback's activity is always the introduction screen. That is probably the case, but it's worth checking before relying on the view id resolving.